The effect handler for the editable order summary no longer lines up with the named parameters of the feedback UI model mapper it calls, nor with the parameter naming of the call that receives `newSku`, `subscriptionId` and the selected courses. The module won't compile until every call site uses the current argument names. The handler should build its warning, persistent-error and save-error feedback exactly as it does today: same strings, same styles, same snackbar duration, and the retry label still on the button. It should also pass the minimum course count under the expected name.

`EditableOrderSummaryEffectHandler` calls `errorFeedbackUiModelMapper.apply` in four places. The two warning branches pass a style, a message and `durationMillis = SNACKBAR_DURATION`. The unhandled-error branch passes a message plus a `text` that is really the retry button label. The meal-choice saving error passes a message, `text = null` and the snackbar duration. The mapper's parameters now seem to be `text` for the main message, `buttonText` for the action label and `duration` for the display time, so these named arguments no longer resolve. Separately, the call that takes `newSku`, `subscriptionId` and `selectedCoursesWithQuantity` probably expects `minCoursesSize` rather than `minCourseSelectedCount`.

The catch is that `text` changes meaning: it used to be the retry label and now has to be the message. A blind rename of `message` to `text` would fail as a duplicate argument, or, done in the wrong order, would swap the error copy and the retry label. So I map message to `text`, the old `text` to `buttonText`, and `durationMillis` to `duration`. I keep the explicit `buttonText = null` in the saving-error branch. The persistent error still gets no duration. I could switch to positional arguments to sidestep the names, but named arguments keep the mixed string parameters readable. Another handler with the same class name uses a different set of names (`value`, `secondaryText`), which suggests a different mapper, so I won't try to unify the two here. Whether other callers of this mapper need the same update still needs a check.

Tests should pin down which argument each string reaches. For the unhandled error, the "myMenu.editableOrderSummary.error" string must arrive as `text` and the retry string as `buttonText`. Both warning branches and the saving error should pass `SNACKBAR_DURATION` as `duration`. The saving error should pass a null button. The minimum course count taken from `intent.minCoursesSize` should also be asserted to be forwarded unchanged.